Several unrelated helpers all carry the name ActionBarHelper, spread across different packages. Depending on where it lives, the name covers protocol version parsing, Bonjour service discovery and error dialogs. This makes it hard to tell what a call does or which class is meant. ConnectActivity uses it to decide between the protocol 4 path and the older path. Each concern should sit under a name that describes it, and connection behaviour must not change.

ConnectActivity calls ActionBarHelper.protocolVersion(protocol) in three places, each compared with >= 4. Two of them are in the post-connect flow: one picks between fetching the icon list through RemoteConnectionManager and finishing at once, and the other picks MainActivityV2 or MainActivity. The third is getDeviceConnection, which returns RemoteConnectionManager.instance or DeviceSession.instance. Elsewhere the same ActionBarHelper name shows up in several packages for parseMajorVersion, parseVersion, service resolving, scan timeouts and error dialogs, and DiscoveryUtils does version parsing too. None of this has anything to do with an action bar. I'm giving version parsing one home, VersionParser, with parseMajorVersion and parseVersion. Discovery goes behind Bonjour.instance, which AndroidBonjour extends, and error dialogs go to ErrorDialogs. Putting each concern under one name is better than renaming each ActionBarHelper in place, because DeviceSession and RemoteConnectionManager already both do a major-version check and should share one parser.

In this file I only swap protocolVersion for VersionParser.parseMajorVersion and fix the import. That is correct only if the new function gives the same result for every input, including a null deviceProtocol and malformed strings, so that the >= 4 branching stays the same. I still need to check how the old helper treated null. A test should pin parseMajorVersion on "4.1", "2.0", null, an empty string and garbage, and then check that getDeviceConnection picks the right manager for each.